The hours report screen no longer builds. Its PDF preview and toolbar menu code refer to view-model members and menu parameters by names that do not match their declarations. It should compile again and behave as before. The filter, change-month and PDF toolbar actions must work, and the PDF must stay attributed to the filtered employee, or to the user's own number when no employee is filtered.

At the moment `openPdfPreview` reads `viewModel.hoursPdfUri` and `viewModel.hoursFilter` as if they were properties. `createMenu` passes `onFilterClick`, `onFilterMonthYearClick` and `onPdfClick` as named arguments to `HoursReportView.inflateMenu`. The view model probably declares these as functions, `getHoursPdfUri()` and `getHoursFilter()`, and Kotlin only allows property syntax for such getters when they are Java methods, so the reads fail. The named menu arguments also have to match the declared parameters `filterCallback`, `changeMonthCallback` and `downloadHoursPdfCallback`, or the call does not resolve.

I could rename the declarations to fit this file instead. But the copy-hours helper calls `getHoursFilter()` as well, so I will fix the call sites and leave the declarations alone. The fallback to `Prefs.pnr`, used when the filter or its employee is null, stays. A test should check that each toolbar item fires the intended action, because a swapped callback still compiles. It should also check that the PDF params carry the filtered employee, or `Prefs.pnr` when none is set.